The camera helper and a few neighbouring classes are hard to read because of naming slips and magic values. A method parameter shadows a field of the same name, so `this.mDstDir = mDstDir` looks circular. A local variable copies that field under the field's name. "segement" and "Promt" are misspelled. The camera intent uses a raw action string. Calls to `Html.fromHtml` pass a bare `0` for the mode. A URI parameter is called `id`. The code should read clearly, with no change in behaviour, so later maintenance is less error-prone.

In `Camera.takePicture` the parameter is named `mDstDir`, the same as the field, so the assignment depends on `this.` to tell the two apart. Later in the activity-result handling, a local `File mDstDir = this.mDstDir` does the same thing again. A reader can easily mistake one for the other. I'll rename both to `dstDir` and keep the `m` prefix for fields only. `grabImage` takes a `Uri` named `id`, which suggests a numeric id rather than a content URI, so it becomes `uri`. The locals `path_segements` and `last_segement` are misspelled and become `path_segments` and `last_segment`. Where the intent is built, `"android.media.action.IMAGE_CAPTURE"` is a literal that `MediaStore.ACTION_IMAGE_CAPTURE` already names. `MediaStore` is already used in `grabImage`, so switching to the constant needs no new dependency, and the string value is the same.

The same cleanup covers the other classes. In `DlgPass` the field `mOnWrongPassPromt` becomes `mOnWrongPassPrompt`, both where it is assigned in `setPrompt_OnWrongPass` and where it is read when setting the prompt text. The public method name `setPrompt_OnWrongPass` stays as it is, so callers are unaffected. In `WebLink.fromHtml` the argument `0` becomes `Html.FROM_HTML_MODE_LEGACY`, which is the named legacy mode. I'll reword the comment to match and rename the parameter from `link` to `html`, since it holds markup, not a link. I'm not adding a wrapper or a separate constants class, because the platform already provides the names.

Every rename is local or private, and each constant has the same value as the literal it replaces, so behaviour should not change. The edge case is a missed usage. The compiler will catch any leftover reference to a renamed identifier. It can't catch string resources or reflection, though the renamed names are probably not used that way. A manual check is still worth doing: take a photo and confirm the encrypted copy lands in the destination directory under the URI's last segment, enter a wrong password and confirm the custom prompt appears, and render a link through `fromHtml`.